When the manage board's clue list request is refused, nothing pins down what the screen does. The waiting dialog could stay up with no explanation. The board should close its progress dialog and show the refusal message, and a test should guard that.

The existing tests for `ClewManageActivity` only look at the outgoing requests. They check that one carries type "2" and status "0", and that none asks for status "7". None of them says what the user sees when the server side refuses. The test harness probably answers any request it has no canned reply for with a failure whose message is "no answer for cw_clue_list". So simply starting the activity without setting up an answer is the refused case, and that fits better than building a separate failure stub. I still need to check how the activity's error path handles that failure. I think it dismisses the dialog and toasts the message, and this test will show whether it does.

The new test should pin two things. First, the latest dialog from `ShadowDialog` is no longer showing. Second, `ShadowToast` carries exactly the refusal text. Checking the exact text matters, because it proves the reason reaches the user and not just some generic message. This needs imports for `assertFalse` and `ShadowToast`.